Handing a small thread pool (core and maximum of 1) to the delay task fails instead of being grown by two threads. Also, `stop()` never ends the scan and consume loops, so the pool cannot terminate. Tasks created after stop should stay scheduled in Redis rather than being handled.

Today `setThreadPool` raises the core size before the maximum. With a pool of core 1 and max 1, `setCorePoolSize(3)` runs while the maximum is still 1. `ThreadPoolExecutor` rejects a core size above the maximum, so the call throws. I will raise the maximum first and then the core. The `<= 2` thresholds and the plus-two rule stay as they are. The scan and consume loops both spin on `while(true)`, so each keeps a pool thread forever. Stopping probably shuts the pool down, but that never lets `awaitTermination` succeed. I will have each loop check `threadPool.isShutdown()` before every iteration. This reuses the shutdown state instead of adding a separate flag. A loop that is mid-iteration still finishes that pass before it exits.

The tests should pin down two things. First, a 1/1 pool ends up at 3/3. Second, after one task is consumed and `stop()` is called, the pool terminates within a timeout. A task created after stop must remain in the delay zset, so that zset holds exactly one member. The example program should build its own pool and wait for it to terminate after stopping.